The take-order submit screen uses field names that misread what they hold. The value read from the "orderPasswordFlag" intent extra is stored in a field called orderPassword, so a comment has to warn that it is not a password. The boolean meaning "this order has no password" is called isNotHaveOrder, which reads as "there is no order". Please rename both so each says what it is and the warning comment can go. Behaviour must not change: the row is hidden, and its empty check skipped, only when the flag is exactly "0".

In initComponent the activity reads the "orderPasswordFlag" extra into orderPassword. It sets isNotHaveOrder to whether that string equals "0", and if so hides mLine and mPwdLayout. Later, in the submit validation, the empty check on mOrderPwdEt runs only when isNotHaveOrder is false. The logic is fine. The problem is the names: orderPassword suggests it holds the user's password, and the field comment carries an extra sentence only to correct that. isNotHaveOrder says the order is missing, not that the order needs no password.

I'll rename the string to orderPasswordFlag, matching the extra key, and the boolean to noOrderPassword, which reads naturally in the negated check as "if not no password, require it". With the string named as a flag, the comment can drop its warning and keep only the note that both fields come from the launching intent. I'm keeping the comparison and the wiring as they are rather than, say, turning the flag into a boolean when it is read. That would quietly change how values other than "0", or a null extra, are handled. Right now a missing extra throws on equals, and this rename does not touch that.

Both fields are private, so the only uses are the read in initComponent and the check in the submit handler. I'll update both and confirm no other reference remains in the class. A test should pin that "0" hides both views and lets an empty password through validation, while any other value keeps the row visible and rejects an empty password with "请输入接单密码".